The correction list adapter calls opaque helpers named `c` and `d` when a row is edited or removed. Nobody can tell what they do, so the change notifications are hard to read and maintain. They should call the standard RecyclerView item-change and item-removal notifications directly.

In the adapter, the two update paths and `removeCorrection` each call a one-letter helper, `c(position)` or `d(position)`, and then `notifyDataSetChanged()`. Those names say nothing. From where they are called, `c` most likely means "item changed" and `d` means "item removed". I want to call `notifyItemChanged(position)` and `notifyItemRemoved(position)` directly, so the intent is visible at each call site. I'll keep the trailing `notifyDataSetChanged()`, since the existing comment says the full rebind refreshes the positions captured by each row's click handlers.

Before I drop anything, I need to check what `c` and `d` actually do, probably in a base class or elsewhere in the project. If they do more than forward to the RecyclerView notifications, I would lose that behaviour. I also need to find any other callers.

A test should check two things. After `removeCorrection`, the item count goes down and removal is signalled for that position. After an edit, a change is signalled for that position.